StringScanner gets several boundary cases wrong. A quoted string like "a\\" followed by more text does not stop at its closing quote, because any quote after a backslash counts as escaped, even when that backslash is itself escaped. Unescaping treats an escape that legitimately produces character 0 as a failure. The searches misjudge selection edges. startMatch rejects a target that fills the whole selection. endMatch and findLast can accept matches that cross the selection's edges. findInside drops a match that ends exactly at the old end. Searches should match exactly within the selection, and quoted strings should honour escaped backslashes.

Right now quotedString loops to the next '"' and keeps going whenever the character just before it is a backslash. That is wrong for an even run of backslashes, which are escaped backslashes, so the quote after them really closes the string. I'll count the run of backslashes before each candidate quote and skip the quote only when the count is odd. The backward walk can't run past the opening quote, because base.charAt(realStart) is '"' and stops the loop, so there is no index risk. In the unescaping loop, a failed escape is currently detected by c == 0. That probably misfires when escape() validly returns char 0. I'll instead check whether the rover still spans only the backslash (rover.end == rover.start + 1). This assumes escape() leaves end unmoved when it rejects a sequence, which I should confirm.

The search fixes are all at the arena edges. In xsSearch, matchloc is arenaEnd minus the target length, and it is only rejected when negative. That lets a match start before arenaStart, so the check should be against arenaStart. sxSearch returns when tlen >= the arena length, which excludes an exact full-selection match, so only tlen > should bail. findLast calls lastIndexOf(target, arenaEnd), which allows a match that begins at arenaEnd - 1 and runs past the end. Starting the search from arenaEnd - tlen keeps the whole match inside. findInside uses findEnd < oldend, so a match ending exactly at the old end is wrongly turned into an empty selection. It should be <=, and its comment needs updating to say "by the old end".

I prefer fixing each comparison where it lives rather than adding a generic "fits in arena" helper. The conditions differ enough per search that a helper would obscure them. The parallel StringScanner classes elsewhere in the project share these bugs and need matching edits, including their doc comments about backslashes.

Tests should pin down each boundary. startMatch("abc") on a base of "abc" should be found. findLast("bc") on the first four characters of "abcabc" should land at position 1, not 4. endMatch("cab") on a two-character selection must fail. findInside("bc") on "abc" should select "bc". quotedString on "a\\" followed by " "b"" should select just the first quoted string including its escaped backslash. The existing self-test must still print SUCCESS.